In MainActivity, the view-model store field and its two factory methods carry meaningless one-letter names (u, e(), a()). The documentation comments have to explain what each one is, and MainActivityLambda has to refer to them by those opaque names. Rename them so the code says what it does, with no change in behaviour.

Today MainActivity holds a lazily created store in field u, built through MainActivityLambda kind 1, which calls e(). The view model is built through kind 2, which falls to the default branch and calls a(). a() makes a MainViewModel from the application and puts it into the store taken from u. onDestroy clears that store only when u.isInitialized(), which means the store is never created just to be torn down. None of this is wrong. The names are simply unreadable, so I want to rename u to viewModelStore, e() to makeViewModelStore() and a() to makeViewModel().

Because this is a rename, the lazy wiring, the isInitialized guard and the call order in onDestroy all stay as they are. The class comment on MainActivityLambda names u, e() and a(), so it has to change with its switch cases. While I'm at it, the positional constructor parameters in SaveImageAction and LazyListBuilder get meaningful names too. There are no new paths to test. A test should still confirm that onDestroy clears a store only after one has been created, and that a view model made through the lambda is placed into the activity's store.